Several names in the app no longer say what the code does. The class that scans class-file bytes for a search term is called `mainbn`. The member list is just `list`. The form fields and the settings field still use "name" and "url" wording even though they hold a path and a search text. A saver named for "settings" actually exports the editor's text. We want these renamed to match what they do, so the code can be read and maintained without guessing.

Right now `jalmetia.mainbn` holds the static helpers: `containsString`, which reports whether a term occurs in a resolved constant-pool entry or in the class and interface names, plus `getcp`, `itf` and the instance method `getByteValues`. Its name says nothing about that job. I'm renaming the class to `ClassSearch`, which describes it, and moving it to a matching file. Its behaviour stays as it is. Moving the class means I have to update every caller. `SearchForm` calls `containsString` while it walks archive entries. This test file calls `itf`, `getcp`, `getByteValues` and `containsString` through the fully qualified name. I'm not adding a deprecated alias named `mainbn`. Nothing outside the project probably uses it, and keeping two names would keep the confusion alive.

The same cleanup covers the other misleading names. The main member list becomes `memberList`, which touches `ListRefresher`, `ClassFileTest` and `CodeTest`. The form fields become `pathField` and `searchField`, and `settings.url` becomes `settings.searchText`. `SettingsSaver` becomes `ExportTask`. The callers of these still need a look. In this test I only switch the references and keep every assertion exactly as it is. That includes the `getcp` strings, the byte value -61, the `itf` result `[-B-C, B, C]`, and the truncated-class case returning false. Those checks unchanged are the evidence that the rename changed no behaviour.